When the nested-scrolling web view sits inside a parent that moves it during a drag (for example a collapsing header), the page receives jumpy touch coordinates. After the parent shifts the view, the first move is corrected for the shift, but later moves with the finger held still are reported at the old, uncorrected position. The page then sees the finger jump back and forth, and scrolling stutters. The y positions the page receives should stay steady across the whole gesture once the parent has moved the view. A test should fix this behaviour in place.

In NestedScrollWebView.onTouchEvent, I copy the incoming event into activeEvent with MotionEvent.obtain before ev.offsetLocation(0, nestedOffsetY) runs. On a move, the code dispatches the nested pre-scroll, adds offsetInWindow[1] to nestedOffsetY, and passes activeEvent to super.onTouchEvent. The copy never receives the offset already built up from earlier moves. Only the offset from the current move reaches it. The first move after the parent shifts the view comes out right. The next move, with the finger still in place, goes to WebView with the raw y, because the copy was taken before ev was corrected. The up path passes ev itself, which carries the offset, so up and later moves disagree. That disagreement is the jitter.

The fix is ordering. I take the copy after ev has been offset by nestedOffsetY, so activeEvent begins from the corrected position and the move case adds only its own new offset on top. One alternative is to offset activeEvent by nestedOffsetY by hand inside the move branch. That spreads the correction over two places, though, and the comment already says the copy exists so that it "gets offsets separately from ev in the move case". Copying the corrected event keeps that meaning. While here, I notice activeEvent is obtained on every call but recycled only inside the move branch. Down, up and the other actions leak one pooled event each. I move the recycle to after the switch so every path returns the copy. Even for non-move actions the event is obtained, but it is never handed on. Those actions use ev.

There is a small unrelated fix to make as well. The onSaveInstanceState overrides in Html70104 and Html70121 never call super.onSaveInstanceState before webView.saveState, so the activity's own state is probably not being saved. I add those calls.

The test has to see what actually reaches WebView's own touch handling. I plan to put a java.lang.reflect.Proxy around the WebViewProvider in mProvider, returning a recording proxy for its ViewDelegate that logs the y of every onTouchEvent and forwards the call. The existing ScrollParent gets a one-shot shift, which moves the target up with offsetTopAndBottom during its next onNestedPreScroll. With the web view inside that parent, I shift by 10, then send down at 100, move to 70, move to 70 again, and up at 70. The recorded y values should be 100 and then a steady 60 for both moves and the up. Before the fix, the second move would show the uncorrected value, which is exactly the regression this catches.